The click handler and the HTTP callbacks in MyFragment are hard to read because of their local names. The feedback and cooperation entries build intents called intent2 and intent3. The binding check parses its payload into obgJson. Both TextHttpResponseHandler callbacks take parameters named arg0 through arg3. None of these names says what the value holds, so anyone reviewing or debugging the "my" page has to work out each one. I want these locals and callback parameters renamed so they describe their contents, with no change in behaviour.

The fragment's click switch has two branches, R.id.txt_fk and R.id.txt_hz, that each create a FeedBackActivity intent. They differ only in the "type" extra: 1 for feedback and 2 for cooperation. The intents are named intent2 and intent3, which hints at an intent1 somewhere else and says nothing about their purpose. In the binding check, the "data" object is stored in obgJson, which looks like a typo, and then read for "is_binding". The two anonymous TextHttpResponseHandler subclasses use arg0–arg3 in onFailure and arg0–arg2 in onSuccess. The response body is arg2, and one onFailure logs it.

These names probably came from IDE-generated override stubs and copy-paste, and were never revised. The fix is purely a naming one. I'll use feedbackIntent and cooperationIntent, matching the meaning of the type values, and dataJson for the parsed "data" object. For the handler parameters I'll use statusCode, headers, responseString and throwable, which describe what each one holds.

I considered folding the two FeedBackActivity branches into a helper that takes the type. The duplication suggests it. But that changes structure rather than readability, and the request is specifically about names. Keeping each branch as it is keeps the edit easy to review. Renaming the locals inside each case needs care because Java scopes them to the whole switch block. The new names are distinct and don't clash with anything in the visible cases, but I still need to check that no other case in the same switch already declares feedbackIntent or cooperationIntent.

For the callbacks, every use of arg2 inside the bodies has to change together. That means the LogUtil.e call in the first onFailure and the new JSONObject(...) construction in both onSuccess methods. If I miss one, the build fails, which is at least an obvious failure. Parameter names don't affect overriding, so the signatures still match TextHttpResponseHandler. The type order stays the same: int, Header[], String, plus Throwable for failure. The unused parameters in the second onFailure also get renamed, just for consistency. Nothing outside this file refers to these locals, so no other file needs to change.

There's no behaviour to test beyond what already exists. A compile, plus a quick check that the feedback and cooperation entries still open FeedBackActivity with type 1 and 2, that the is_binding "N" path still shows the Alibc login, and that both requests still parse responseString, is enough to show that nothing moved.